In ViewUtils, the AnimatorListener attached to the 280 ms fade animation names every callback parameter arg0. That name says nothing about what it holds and does not match the Animator API's own naming. The parameters should read as the animation they are, so the listener is easier to scan and maintain.

The anonymous AnimatorListener on the ObjectAnimator oa overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator named arg0. None of the bodies uses the parameter. Three callbacks are empty, and onAnimationEnd only sets the captured view to View.VISIBLE. I am renaming the parameter to animation in all four overrides, which matches the framework's naming. The override signatures stay the same, so behaviour and binary shape do not change.

I am keeping the existing comment. It notes that the view becomes visible only when the fade ends, which is a real oddity worth flagging, but fixing that is a separate behavioural change. Swapping the listener for AnimatorListenerAdapter would cut the empty overrides, but that is also beyond a naming cleanup. Nothing else needs to change, and no test should be affected. A normal compile is enough to confirm it.